The schedule screen only shows the courses of the current curriculum. Schedules the user creates are never fetched or drawn, so they disappear from the week view. Every open schedule view should get the user's schedules and place them in the weeks of the current curriculum. The create-curriculum page takes its defaults from the user's calendar, so that calendar must already be loaded when the page opens. Without it, the page starts with wrong or empty defaults.

Right now SchedulePresenter extends a raw BasePresenter. It keeps a static list of views that every instance shares and pushes CoursesHolder changes to each of them. attachView takes a plain IView and casts it to ScheduleContract.View before adding it, so a wrong view type only fails at runtime. The presenter can already fetch the calendar and load courses. It has no path for schedules, which is why they never reach the screen.

I'll make the presenter generic over ScheduleContract.View so attachView takes the contract view directly and the cast goes away. For schedules, I'll add a method that runs getScheduleUseCase with an ErrorHandlingObserver and hands the schedule list to every registered view through a new renderSchedule on the contract view. It broadcasts to the shared list, the same way curriculum and course changes already reach all views, rather than returning the list to one caller. It returns early when the list is null or when CoursesHolder has no current curriculum, because views position schedules by curriculum weeks. One case still needs a look: if the schedule response arrives before the curricula load, it is dropped, so a reload after the curriculum changes is probably needed. I'll also add a small hook for opening the create-curriculum page that calls fetchCalendar first.

Other code has to follow. ScheduleContract.View needs renderSchedule. BasePresenter has to accept a type parameter. getScheduleUseCase must exist as a field. The IView import is no longer used and can go. Tests should check three things: every attached view receives the list; nothing renders when the list is null or there is no current curriculum; and attachView registers the view without any cast.